A signed-out user who opens the new-friend meet screen should still see the candidate cards. Tapping an action such as "like" on a card should open a login prompt reading "登录后才能继续匹配". It should not change or remove the cards. We need a test that pins this guest behaviour down.

The meet tests probably all run with a logged-in user today, so nothing checks what a guest sees. I plan a Robolectric test that calls UserManager.getInstance().clearLogin() and builds NewFriendMeetActivity. It waits until meetAdapter reports two items, so a guest still gets the card list. It then idles the main looper so the RecyclerView lays out its holders. Next it takes the NewFriendMeetAdapter.CardHolder at position 0 and clicks its like control. The latest dialog should be a Custom2btnDialog whose content text is "登录后才能继续匹配".

The test also asserts that the adapter still holds two items. A guest tap must not consume or swipe away a card before login. Whether the activity and adapter already gate card actions on login, and whether they show this exact dialog, still needs a look. If they don't, the click handling has to check login status first and bail out after showing the prompt. The other card actions probably need the same guard, though this test covers only like.